The Robolectric harness that runs the app and dumps a screen only captures the activity's own view tree. The floating pets, which the app shows in their own windows over the screen, never appear in the printed view text or in target/screen-NAME.png. There is also no way to start the run as if a pet had already been started in an earlier session. I want a -Dpet=pid,name property that sets up that state. I also want the dump and the PNG to include the pets' windows where they stand, so the pet overlay can be checked without a device.

Today RunApp starts the chosen screen, or the main one, under Robolectric. It idles the main looper a few times with short sleeps, then prints the decor view's tree through print and draws that decor view into an ARGB_8888 bitmap sized to the root. It writes that bitmap to target/screen-NAME.png. Anything added straight to the window manager is invisible to this: the floating pet windows are separate views, outside the activity's decor view, so neither the text dump nor the image shows them.

To get a pet on screen I need the state the app sees when a user has already started one. The app records the last started pet in AppConfig through setPetNameAndPid, and the application's startup probably restores it from there. So when -Dpet is given I split it on the comma: the first part is the pid, parsed as a long, and the second is the name. I store them, reset DefaultPetManager.instance to null so the manager is rebuilt rather than reused from the first start, and call onCreate on the PetApplication again. A pet keeps animating, so idling the main looper would probably never settle. Instead I step it with runOneTask a fixed 100 times. That is meant to be enough to let the window be added and laid out without hanging. The count is a guess at "enough" and may need raising if a pet appears half-built.

To find the windows I extract the ShadowWindowManagerImpl from the application's WINDOW_SERVICE and walk getViews. The activity's decor view may be in that list too, so I skip the view that is the root I have already drawn. For each other view I print its position from its WindowManager.LayoutParams x and y, then its tree. I also draw it onto the same canvas, translated by x,y and translated back afterwards, so each pet lands where it stands over the screen. I keep a Canvas variable instead of the inline one so the root and the windows share it.

Edge cases: a -Dpet value without a comma throws an index error. A non-numeric pid throws on parsing. That is acceptable for a developer tool, but the value is documented as pid,name in the class comment. Windows placed partly off the bitmap are simply clipped, since the bitmap stays sized to the root. The cast of the layout params to WindowManager.LayoutParams assumes every added window uses them, which should hold for views added through the window manager. Without -Dpet nothing about the pet setup runs, but the window walk still runs. Any window other than the root is then printed and drawn as well.

No other file needs changing. The imports for Context, WindowManager, AppConfig, DefaultPetManager, Shadow and ShadowWindowManagerImpl come in. A check worth making is that running with -Dpet prints a "Window at" section containing the pet's view. The PNG should show the pet over the main screen.